The profile saved-posts list can be handed a null item, and the row binder then crashes on it. The bind step should accept a missing item and handle it gracefully, leaving the row's icon as the code already does for a null module. The app should not crash while scrolling.

Right now `ViewHolder.bind` in `AdapterCommonProfilePost` takes a non-null `PojoProfileMySavedData` and reads `data.modulename` directly. The list data can hand a null item to the adapter, and with that signature the read has no way to survive it. The existing `when` already has a `null -> {}` arm that is meant to leave the icon alone. So the simplest fix is to make the parameter nullable and read `data?.modulename`. A null item then falls into that same arm and needs no new branch. I'd rather not filter nulls out upstream, because the sibling message and inbox adapters are being loosened the same way, with `data?.reactionStatus`, and keeping the three consistent matters.

One edge case remains. A null item leaves the previous row's icon in place, as the comment warns for recycled holders. That is existing behaviour, and I keep it. The call site in `onBindViewHolder` probably needs a look, to confirm it now passes the nullable item through. A test should bind a null item and assert there is no crash, then bind "governance" and "namo-tv" and check the matching drawables.